When a link of type 104 is drawn in the default notation between nodes that are not both features, the edge-creation code still tries to build a composition rule from them. This can fail or give a nonsensical rule. The rule should be created only when both ends of the link are features.

Right now, after `instanciaLigacaoSemantica` returns, the code builds a composition rule whenever the identifier is 104, `temp` is non-null and `NotationManager` reports notation 0. It then looks up both endpoints by name in the feature model and casts the results to `FeatureBase` for the `LiteralExpression`s. Nothing checks that the link's endpoints really are features. If either end is some other kind of element, the cast or the lookup probably breaks, or an invalid rule ends up in the model.

I want to add to the existing condition a check that `temp.getOrigem()` and `temp.getDestino()` are both `FeatureBase` instances. This keeps the rule-building block unchanged and just skips it in the other cases. I check the semantic link's endpoints rather than the screen nodes, even though the rule is built from lookups by the screen nodes' semantic names. Only this file changes, and the link-creation path may need a look for consistency. A test should cover three cases: a 104 link between two features still yields a rule, a 104 link with a non-feature endpoint yields none and raises no error, and other notations are unaffected.